In the tag click handler, the branch that applies the tag picked from the left-hand list calls its variable `localTags`. That name is misleading. It holds one `Tags` entry, the one at the current selection position, yet it reads like a plural or a collection. Anyone maintaining the code has to stop and check what it refers to each time it feeds theme, bid, fid, post city, board type, group-thread flag and max count into the activity. Please give it a name that says it is the single selected tag, and change nothing about how the code behaves.

In the else branch of the click handler, the code fetches the entry at `PostActivity.getSelectPositionOf(itemAdapter.activity)` from `getLeftList`. It casts that entry to `Tags` and stores it in `localTags`. It then reads that object over and over to push values into the activity: the theme via `setTheme2`, then bid, fid, post city, board type, the group-thread flag and max num. The trouble is only the name. `localTags` hides the fact that it is one element chosen by the selection index, and the `local` prefix adds nothing. I'll rename it to `selectedTag`, which states both that it is a single item and that it comes from the current selection.

The variable is declared inside the else block and all of its uses are in the same block. So the rename stays inside this method, and nothing else in the project needs editing. Every call keeps its order, including the `setStatistics` call that sits between the fid setter and the post-city setter. The existing comments describe reading bid and fid back through the getters, not the local object, so they remain accurate and I leave them alone. I won't extract a helper or reorder the setters. The bid/fid fallback depends on the setters having run first, so reordering would risk that, and this task is about clarity only.

No edge cases are affected, because the change is purely lexical. A test, if one exists around this handler, should check that clicking a tag still sets theme, bid, fid, post city, board type, group-thread flag and max num from the selected entry. It should also check that the statistics string keeps its current form, for example bid 0 with fid 12 giving "401097_12".